Two DLNA renderer bugs need fixing. After a Stop has been deferred and the player finally exits, a following Play only tries to resume a player that no longer exists, so nothing plays. Also, when the renderer switches into QPlay mode while the window that ignores Stop requests is open, that window never closes, and later Stop requests for other media are silently dropped.

In the delayed-exit branch of the handler, the listener sends "exitPlayer", reports onStoped and clears needExitPlayerWhenStart. It leaves mIsNewMedia untouched. startPlayMusic sends "resume" whenever mIsNewMedia is false, and only SetAVTransportURI sets it back to true. So after the delayed exit, Play resumes a player that is gone. The media has to count as new again at the moment the player exits, so I set mIsNewMedia to true in that same branch. Doing it in the Play path would be harder, because Play cannot tell "paused" from "exited". I also update the comment in startPlayMusic to name both places that reset the flag.

switchDLNAMode calls handler.removeCallbacksAndMessages(null). That drops the message that ends the stop-ignore window, so mIgnoreStop stays true and every later Stop is ignored. Once that message is cancelled, the window has to end right there, so I clear mIgnoreStop in the same method. The tests should cover both cases. In the first, a Play after the delayed stop should produce a fresh onStart and no extra onResume. In the second, a youku video, then a QPlay queue, then a video from another source, then a Stop should still produce exactly one onStop.